The app opens to a blank home screen. Its "home" route draws nothing, so users never see the title, the menu cards (watch faces, about, how to install, rate), or the dialogs and navigation those cards lead to. Taps on the cards should also count toward showing an interstitial ad. The home screen needs to work again, and tests should cover it.

In MainActivity's NavHost, the "home" composable has an empty body, while "how_to_install" calls HowToCustomizeSection.HowToCustomizeContent with h_2(currentComposer). The interstitial manager exists only as a local inside onCreate. To render home I'll follow the same pattern as the how-to route: build MainScreenLambda with 0, the preferences, navController, the interstitial manager and viewModel, then invoke it with h_2(currentComposer) and 0. MainScreenLambda ORs 1 into $$changed to force HomeScreen to recompose. Its call into HomeScreenKt.HomeScreen currently passes arguments in the wrong order, so that call needs fixing alongside this. The navController is already built in the form the lowered screens expect, so home can reuse it for the how-to route.

I'm moving interstitialAdManager into a lateinit property, still assigned in onCreate before setContent. A test needs to reach it through rule.activity to check its prefs and interstitialAd, and a field is simpler than threading it out some other way. A Robolectric compose test should check four things. Home shows the title and every card. With PREF_COUNT_CLICK preset to 2, one tap raises it to 3, and after running some main-looper tasks an interstitial has loaded. The About dialog opens and closes on back. The Rate button fires an ACTION_VIEW intent whose id is the package name, and the dialog closes. The how-to card navigates away from home.